EscalationPath.getUnlinkedPaths picks out its unlinked steps by the wrong value. It should return the path's type-100 child steps that have no previous step set. Callers rely on that list to find the steps that start a chain.

getUnlinkedPaths loads the path's type-100 child entities through EntityDatabase.loadChildEntities. It walks them with DataList.sizeSafe, so a null list gives an empty result. It casts each to EscalationStep and keeps it when UniqueEntity.isUniqueIdUnset holds for step.getLocationName(). The doc comment says the same, calling it the "getLocationName id". But the question is whether a step is linked, and the value that answers that is the step's previous-step id. getLocationName is a general accessor that many entity classes define in their own way. On EscalationStep it probably does not carry the link, so the filter keeps or drops the wrong steps. I could make EscalationStep.getLocationName return the previous step instead. That would overload a name that means something unrelated on every other entity, so I'll read getPreviousStep directly and fix the comment to match.

The null-list handling and the cast stay as they are. A test should cover three cases. A step whose previous step is unset must be returned even if its other fields are set. A step whose previous step is set must be excluded. A null child list must give an empty list. Other callers that may use getLocationName as a step link still need a look.